On the add-contact-to-blocklist screen, the chosen category is lost when the fragment is recreated, for example after a rotation or process death. Submitting a block afterwards then fails even though the user already picked a category. The selection should survive recreation.

Right now selectedCategory is a lateinit that is assigned in exactly one place: the category tap handler, where it becomes addByManualList[position]. onCreateView re-inflates the binding and runs init() and setUpObserver() each time, but nothing brings the earlier choice back. After a recreation the field is uninitialized again. A block submitted then fails on the lateinit, even though the user thinks a category is still selected. I'll save the string in onSaveInstanceState and restore it from savedInstanceState in onCreateView before init() runs, so anything init() reads already sees it. Saving is guarded with ::selectedCategory.isInitialized, because nothing may have been tapped yet. I'm choosing the Bundle over a ViewModel because it also survives process death and is the smallest change.

The existing comment that calls the tap handler the only assignment becomes wrong, so I'll update it. Whether the visible selection in the UI also matches the restored value still needs a look. A test should choose a category, recreate the fragment, and check that submitting a block succeeds. It should also recreate the fragment with no selection and check that the save step doesn't crash.